Each test class turns the network off by hand. It fetches the ConnectivityManager from the Robolectric application and clears its active network info through a shadow. The same two-line incantation is repeated across AdmissionTest and other suites, with the same imports each time. Date helpers are also duplicated per class. The wanted outcome is one shared way to say "go offline" in tests, so that each test reads as intent and stays consistent.

AdmissionTest's retry test currently casts the application's connectivity service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow before applying again. It then expects "Your not connected to internet". SchoolScreensTest, ClassworkTest and SignInTest do the same thing with slightly different spellings. One of them uses getSystemService(ConnectivityManager.class) instead of the string constant. Since every test class already statically imports AppDriver, the natural home is a single offline() helper there. A JUnit rule or a base class would force a restructuring that these classes don't otherwise need.

Here that means replacing the call with offline() and dropping the now-unused imports: shadowOf, Context, ConnectivityManager and RuntimeEnvironment. The same sweep moves other duplicated helpers into AppDriver: day(plusDays, pattern), toastOn, and the student switch in FeesTest. FeesTest's inDays becomes day(n, "dd-MM-yyyy"). The tests themselves pin the behaviour, since the existing toast and dialog assertions must still pass with the helper.